On the passes page, once one coupon code has applied, any later code is reported as applied even when it fits none of the passes. A code that matches no pass should be reported as not applicable, whatever codes came before it.

In the method that handles a coupon response, I set couponCode and selectedPassId and build updatedPasses. I then pass anyCouponApplied to updateItemsWithCoupon. But nothing in this class ever resets anyCouponApplied. Once a code has succeeded, the flag stays true for every later code. A second code whose couponData names only a pass we don't list still reaches updateItemsWithCoupon as "applied". The fix is to clear anyCouponApplied at the start of each application, beside the other per-code state, so each code is judged on its own. Resetting it only when a coupon is removed would not be enough, because a user can enter one code after another without removing the first. I'll also update the comment before updateItemsWithCoupon.

The test should apply a code that matches the listed pass and check that the lower price shows. It should then apply a code whose couponData names only an unknown id and check that it is reported as not applicable. It should also pin down that a refused code leaves the price unchanged and that removing the coupon brings the old price back.